When a member's today's orders are still being fetched and a different member signs in, the older answer can be treated as the new member's orders. It may be shown and cached under the new account. A refresh asked for while a fetch is in flight is also silently dropped, so the new member's own refresh may never happen. Orders fetched for one member or tenant must never show up for another. The latest refresh must always win, and every caller waiting on a refresh result must still hear back, even when its answer is discarded.

Today the refresh path in OrderManager returns early while `requesting` is true, so any refresh during an in-flight call is dropped rather than queued. The `pendingRequest.cancel()` after that guard only ever reaches a call that has already finished, so it does nothing useful. When the answer arrives, `onReqSuccess` clears `requesting` and passes the list to `handleLoadedOrders`, whoever is signed in by then. If the account changes mid-flight, the first member's orders are probably stored and cached under the second member's key, and the second member's own refresh was thrown away by the guard.

I want the newest refresh to win. I'll drop the early return, keep the call in a local, and store it as `pendingRequest`. In the callbacks I'll compare the local with `pendingRequest`. A superseded success is not applied, and its `refreshDataResult` gets `onRefreshFailed(-1, "")` so that caller isn't left waiting. I won't cancel the older call. I still need to check whether `cancel()` fires any callback; if it doesn't, that caller would never get an answer.

"Latest wins" alone doesn't cover a member switch when nothing newer has been sent. So at send time I'll capture the cache key, built from `cacheKeyPrefix`, the account id and the tenant id. In success I'll rebuild it, and if it differs I'll report failure instead of loading. `requesting` is cleared only by the latest call's success or failure. A stale failure must not clear it while a newer call is still out. A stale success doesn't clear it either, but the latest success clears it even when the key check then rejects it.

The comment in `refreshDelayed` describes overlapping tasks being dropped, so it needs rewording to say a later task replaces an earlier request. A test should hold the network executor, start a refresh, let the one-second delay pass, then sign in as another member and release the held request. It should then assert that `getOrders()` is empty and that `loadOrdersFromCache()` is null or empty.